Several device-info helpers return wrong values or crash the app. A location fix that arrives without error is never copied into the latitude, longitude and accuracy fields. The Wi-Fi MAC helper reports the connected access point's address, not the device's. Reading the IMEI throws on Android 10+ or without the phone-state grant. On Android 9+ the signature check fails because it reads an empty field. One of the hashed-id helpers force-unwraps a value that can be absent. Each helper should return a real value or a harmless empty default, and should not crash.

In the location helper, `loca` comes from `getLastKnownLocation`, but `lat`, `lng` and `acc` are set only in the `catch` block. So the fields are updated only when something throws, and a successful lookup leaves them untouched. I'll copy the same assignments to the end of the `try` body, keeping the 0.0 and 0f fallbacks for a null `loca`, so both paths fill the fields the same way.

In the hashed-id helper, the code ends with `Utils.md5Encode(Str2!!)`. If the first value is malformed and no second value exists, that unwrap throws. The `else` branch already uses "00000000" to mean "no value", so I'll return that when `Str2` is null or empty and hash it otherwise. That keeps one sentinel for "nothing usable". `getWifiMacAddress` returns `connectionInfo.bssid`, which is the access point's address and can be null even though the function returns a non-null `String`. I'll read `macAddress` and fall back to "". On newer Android versions the value may be a fixed placeholder, and callers probably need a look for that.

`getIMEI` calls `imei` or `deviceId` with no guard. Both throw `SecurityException` without the grant and on Android 10+, and both can return null. I'll wrap the call, log the exception and return "". I could instead check the permission first, but that still fails on Android 10+, so catching is simpler.

For the signature, the code already asks for `GET_SIGNING_CERTIFICATES` on P and later, but still reads `applicationInfo.signatures`. With that flag, `signatures` is null, and the `for` loop fails. I'll read `signingInfo.apkContentsSigners` on P+ and keep `signatures` below P. Tests should pin several cases: a non-null location fills `lat` and `lng` without an exception; a null `Str2` gives "00000000"; `getIMEI` returns "" when permission is denied; and the signature loop runs on API 28+ with a non-empty signer array.